Transition arrows in the FSA editor do not stay attached to the state circles. The ends are not kept on the circle edge, so a drawn transition can look detached or wrong. Every transition should start and end on the perimeter of its states' circles, head and tail alike.

StatePerimeterTarget extends diva's PerimeterTarget. Its only override I can see answers a yes/no question and returns true or false. It never hands out a site. So I think the head and tail sites come from the PerimeterTarget default, and that default does not know a state is drawn as a circle. That is probably why the endpoints miss the circle's edge.

I'll override getHeadSite and getTailSite. Each will return a StatePerimeterSite built from the figure, the end (ConnectorEvent.HEAD_END or TAIL_END) and the x, y that was asked for. That site class is new and is written along with this. I'd rather keep the circle geometry in one site class than patch coordinates inside the connector. With this override diva asks the target for a site and gets one of ours. Self-loops, where head and tail are on the same state, still need a look.

The new FSAPanelTest drives the GUI and can read state and transition figures and count painted pixels. A test should check that both ends of a drawn transition lie on or near each state's circle.